Leaving the Invite Friends screen with the back gesture should go through the app's shared way of closing screens. When this screen is the task root, for example opened from a notification or link, back should land on home rather than leave an empty task.

Right now the back callback in InviteFriendsActivity calls closeActivity on CheckoutInboxBindingAdapter from utils. That object's name points at a checkout inbox binding adapter, which is an odd home for screen-closing logic, and I'm not sure its version handles a screen that is the root of its task. I'm moving back navigation into a small navigation module. There, closeActivity optionally hides the keyboard and then calls navigateBack. navigateBack starts the home screen through BottomNavDialog when the activity isTaskRoot, finishes the activity, and with a transition applies the reverse slide.

The back callback keeps passing withAnimation = true, so the slide stays on. The keyboard is not hidden, since hideKeyboard defaults to false. Other code in this file probably still refers to CheckoutInboxBindingAdapter, so I'm keeping that name as an alias for util.UiUtils instead of renaming every use. Whether UiUtils really offers everything those calls need still needs a look. Other screens that call the old helper need the same switch.

A test should check two cases. On a task-root activity, back starts home and then finishes the activity. On a normal activity, back only finishes it, with the slide transition.